The close-account screen calls the action bar and the HTTP client through single-letter method names like n(), a_2.c().b(...).a(...).c().a(...) and a callback class b.a_2. Nobody can tell from reading it what hides the bar, what sets the URL, what attaches parameters or what sends the request. The same style appears in the registration, bank-card and pay-password screens. The call sites should read in plain terms: hide the action bar, build a request with a URL and parameters, execute it with a typed callback. Behaviour must stay the same: same endpoints, same parameters, same response handling.

In onCreate the activity calls getSupportActionBar().n(), which from context hides the bar, since the screen draws its own title through mTitle. The three network calls (send auth code, verify code, close account) each build a params map and then go through com.xuan.xuanhttplibrary.okhttp.a_2.c().b(url).a(params).c().a(callback). The callback is b.a_2<T>, typed with Code or String. What each step does is unclear from the names alone. Reading the chain, the order is probably get builder, set url, set params, build, execute.

The fix is to give these calls meaningful names. The action bar call becomes hide(). The client chain becomes HttpUtils.get().url(...).params(...).build().execute(...). The callback becomes callback.BaseCallback<T>. I could add a thin wrapper in this activity or a local helper, but that would leave the unclear API in place and keep every other screen's call sites unreadable. The other screens use the same chain, so renaming at the library level and updating every caller is the consistent choice.

The UpdatePayPassword2Activity flow also uses a single-pair parameter form, e(key, value). It needs a params(key, value) overload next to the map form. Register2Activity passes a raw okhttp Callback to the same execute path, so execute has to accept both the plain Callback and BaseCallback. All the other files that call the old names have to move at the same time, or the build breaks. I still need to search the project for any remaining uses of a_2 and b.a_2. In this activity the parameters stay the same, including the fixed imgCode, isRegister and version values. The onResponse bodies and dialog handling also stay as they are.

Mostly the compiler is the check here. Beyond that, a test should confirm that each of the three requests still goes to SEND_AUTH_CODE, VERIFY_CODE and CLOSE_ACCOUNT with the same parameter map. It should also confirm that ObjectResult<Code> and ObjectResult<String> still reach onResponse with their type intact. On screen, the action bar should stay hidden when the activity opens.